The login password field's self-clearing error is not covered by tests. When the login fails, the field should show its error for five seconds and then reset the caller's error flag. Without a test, a regression in that timing could go unnoticed.

The components test class already checks that the single-screen text field forwards typed input to its state. The login's password field is expected to show an error and then clear the caller's error flag after five seconds. No test pins down that timing, so a change to the delay or to the reset could pass unnoticed. I'm adding a test next to the existing ones that renders SingleScreenPasswordField with an empty text state, R.string.generic_password, a value of 7 and an error state that starts true. I'm not sure what the 7 stands for, so I'll probably check the field's signature to confirm the argument order.

I drive the compose main clock by hand so the test doesn't depend on real time. At 4,000 ms the flag must still be true. After another 1,500 ms it must be false. Checking both sides of the boundary shows the error stays up for the full period, not just that it clears at some point. The extra half-second covers frame rounding on the test clock. The only other edit is importing the password field.